The animal creation list ties item kinds to view holders using bare numbers (33 and 55) that are repeated in the adapter's switches and in the item classes. A mismatch would silently break rendering. The pairing should come from one shared, named definition.

Right now AnimalCreationAdapter switches on 33 for the header (AnimalMother bound through AnimalCreationHeaderViewHolder) and on 55 for a child row (AnimalChild through AnimalCreationViewHolder). It does this in both onCreateViewHolder and onBindViewHolder. AnimalChild.getType() returns 55 and carries a comment telling readers to keep it in sync with both switches. Nothing enforces that link. If one side changes, the adapter probably falls into its default branch, or it casts the holder to the wrong type at bind time.

I want named type constants on CreateAnimalHolderItem, since every item already implements that interface. Both switches and getType() will refer to them. The values have to stay compile-time constants, because they are used as case labels. AnimalChild's comment should point to the name instead of the number. AnimalMother's getType() probably returns 33 and needs the same treatment; I still need to check. A small test should assert that each item's getType() produces the matching holder class from onCreateViewHolder.